Null checks in SpotlightOpenRunnable, and across the orders and sign-in code, call a local NullChecks helper whose method names vary from file to file. They should use the standard Kotlin runtime checks, so the code is consistent and links against the library the project already ships.

SpotlightOpenRunnable, when the fragment still has an activity, takes requireContext() and the spotlight message id. It asserts both non-null through NullChecks.checkExpressionNotNull and NullChecks.checkParameterNotNull, then builds an Intent for SpotLightDetailsActivity with the id under "KEY_SPOTLIGHT_MESSAGE_ID". The trouble is the NullChecks layer itself. Its method names differ between classes (checkParameter, checkParameterNotNull, checkNotNullArgument, checkExpression, checkValueNotNull). Each one maps onto a Kotlin Intrinsics counterpart, so it is cleaner to call Intrinsics directly than to keep a parallel helper.

Here I import kotlin.jvm.internal.Intrinsics and swap in checkNotNullExpressionValue and checkNotNullParameter with the same message strings. Nothing else in the method changes, including the early-out when activity is null. Related classes change the same way, among them OrderStore, the ordered-by item and inflater, and OneShotWidthListener; CollectTokenContinuation also moves from ContinuationRef to kotlin.coroutines.Continuation. Whether NullChecks can then be deleted still needs a look for remaining callers. A test should confirm the intent still carries the id extra under the same key.